The binding classes, starting with the traffic regulation dialog binding, give callers no typed way to inflate their layout. Each call site has to reach for DataBindingUtil and pass the right layout resource by hand. Every binding should expose the usual typed inflate entry points so callers can write a simple, type-safe call.

TrafficRegulationBindingBase extends ViewDataBinding and carries the item field, and subclasses implement setItem. It has no static factory, so anyone creating the dialog view needs to know it belongs to dialog_map_traffic_regulation and must call DataBindingUtil.inflate with that id. That is error-prone, because a wrong layout id only fails at runtime. The same gap exists across the sibling bindings, including the police trap, sapa detail, web view and show map bindings, so I'm applying one pattern to all of them.

I'll add two static inflate overloads. The first takes an inflater, a root ViewGroup and an attachToRoot flag. The second takes only the inflater and passes a null parent with attach false. Both delegate to DataBindingUtil.inflate with the fixed layout id, which matches the generated-binding convention. I'm not adding a bind(View) variant for now.

Call sites that inflate these layouts by hand can probably switch over, but each one still needs a look. A test should inflate through each overload and check that it returns an instance of this binding. It should also check that attachToRoot is honored.